The sign-in dialog on the contact details screen still checks the user's state and refreshes the session through the old Cognito helper. The rest of the app is moving to the Amplify-based auth helper, so this screen uses a separate auth path. The dialog should check sign-in and refresh the session through the same helper as everything else. Otherwise a signed-in user could be treated differently here than on other screens.

Today the callback has two branches. The first reads the `awsCognitoAuthHelper` field from `ContactDetailsActivity` and throws through `n9.k_2.m` if the field is null. Otherwise it calls the static `AwsCognitoAuthHelper.checkUserState` with `CallUtils.savedLoginId` and a new `AuthDialogCallback` of kind 1. The second branch handles the reported `UserStateDetails`. It compares the enum name against "SIGNED_IN", so only that state refreshes the session, and then it calls `refreshSession` with an `AuthResultLambda` of kind 2. I am moving both branches to `app.auth2.AuthHelper`, read from the activity's auth helper field. I keep the null guard and the "SIGNED_IN" name match as they are. `checkUserState` becomes the static call on `AuthHelper`, and I still need to confirm it takes a `Function1` callback in the same way.

For the refresh I use `fetchAuthSession`. `requestAuth` only forwards to it and is meant for storage calls. `attach` and `fetchUserState` report without retrying, while `fetchAuthSession` goes through the helper's own session callback. `AuthResultLambda` is a `Function3` of (signedIn, session, error), which matches that callback. It closes the dialog on the UI thread, does nothing if the activity is finishing or destroyed, and shows a toast when the user is not signed in.

Other call sites, such as `DialogResultCallback`, are moving to the same helper, and the activity field has to exist under its new name. A test should pin down four things:
- A "SIGNED_IN" state triggers exactly one session fetch.
- Any other state does not trigger a fetch.
- A failed fetch closes the dialog and shows a toast.
- A null helper still throws.